When the app starts, the main screen never asks the user to accept the privacy terms, although app stores and regulators require that consent be shown on launch. The main screen should present the privacy prompt at startup. Alongside this, the debug user-status logging must keep compiling now that the user model exposes these fields through getter methods.

In MainActivity's setup code, a delayed task refreshes HomeFragment's hot data, and the method then ends without any privacy step. I'm adding a startup privacy dialog via AppStartPrivacyBuilder, constructed with the activity as both context and, probably, lifecycle owner or callback, and shown right after that delayed-task setup. Triggering it from MainActivity, not MyApplication, makes sense because a dialog needs an Activity window. I still need to check whether the builder remembers prior consent so it doesn't reappear on every launch or on activity recreation. Another open question is whether the 20000L delayed hot-data request should wait until the user agrees.

In initData the debug string reads signStatus, guestStatus and testUser on userInfo as properties. The user info class changes in the same effort, so these switch to getSignStatus(), getGuestStatus() and getTestUser(). memberStatus remains a property access, which I should confirm still compiles. A test should check that the dialog shows on a fresh install and not again after acceptance.